The step sequence that creates a trainee's training plan (course picker, 10 classes, expiry in 2027, confirm) is copied inline into several driver test classes. ScheduleJobsTest carries one of these copies. Any change to that flow has to be made in every copy, and they can drift apart. The flow should be written once and used everywhere.

In ScheduleJobsTest the setup does two things inside one long steps call. It adds 张三 from navigation_manage. It then opens rv_menu item 9, taps ll_add, picks the course type, picks item 9 in options1 for the class count, sets the expiry to 2027, confirms, and backs out twice. CourseJobsTest, ProgrammeJobsTest, CustomerJobsTest and ReportJobsTest repeat the same plan sequence word for word. TrainJobsTest already wraps it in a private addPlan.

I'll move that helper up into DriverTestBase as a protected method so every subclass shares one copy. Each call site then becomes three parts: add the trainee, call addPlan, then do its own trailing steps. Here the trailing steps are the two backs and the 500 ms wait. I'll cut the helper at the "wait 1000" after tv_confirm. Callers differ after that point: some tap rl_item, others go back. So the helper should end on the plan list and leave navigation to the caller. After the change, the steps must run in the same order as before, and the schedule test should still find the plan when it books the 私教课 class.